The order-editing screen in update_order is hard to read and easy to misread because its local variable names don't describe what they hold. The formatted form of the chosen date is called "todaydate", the item id read from the server is "cat", the item-name label is "firstNameField", and the quantity-list size is just "g". There are also pointless aliases and temporaries. I want these locals to say what they contain so the date checks, the item list and the send loop can be followed easily. Nothing the app does should change.

When Save is tapped, update_order formats two dates with a "dd-MM-yyyy" SimpleDateFormat, dateTime and tomorroww, into strings called todaydate and tomorrow3. Then it shows the morning message if dateTime equals today or if those two strings match. The name todaydate is wrong: it holds the picked date, not today. So the condition reads as if it compares today with tomorrow, which it never does. I'll call them dateString and tomorrowDateString so the check reads as "the picked date, as text, is tomorrow". The comparison stays exactly as it is.

The item-loading loop has the same problem. It reads an item id into a variable called cat, adds it to itemidlist and uses Integer.parseInt(cat) as the EditText's view id. It also copies name into iftext only to pass it to Html.fromHtml, and the item-name TextView is called firstNameField. I'll rename cat to itemid, drop iftext and pass name straight to Html.fromHtml, and rename the label to itemNameView. Each is a straight substitution. The order of itemidlist.add, the label, the EditText and allEds.add stays the same, which matters because senddata pairs itemidlist and valueslist by index. The ids still parse as integers in the same place, so a non-numeric id fails just as it does now. The strings still use the fully qualified java.lang.String form; it's unclear why, and I'm leaving that alone rather than risk clashing with some other String in scope.

In senddata, the loop bound is g, taken from valueslist.size(). I'll rename it to len. The loop still runs from zero while i is below that size, and it uses the same i as before. In the date-picker fragment, onCreateDialog builds a DatePickerDialog into a local only to return it on the next line. Returning the new instance directly gives the same result with less noise.

I considered going further: merging the duplicated date formatting, fixing the tomorroww spelling, or tidying the nested date branches. Those touch more code than the naming problem needs. Each would need its own checks of the cutoff and date rules, so I'm keeping this change to local names and one-line simplifications inside the methods. Field names and method signatures keep their current names.

The sibling screens have the same habits, so the cleanup should be consistent. order_update passes a total formatted into "trimmedString" to senddata and has an unused "Dateorg"; there, that trimmedString becomes totalText, the trimmedString in the item parsing becomes itemid, and the lone orderDate declaration replaces the Dateorg/Stringtime pair. order_new casts a String to CharSequence before setText, and the cast can go. order_view stores a formatted date in a temporary before assigning it to ActDate, which can be collapsed. None of these should change behaviour either.

Because nothing should change in behaviour, a test should hold the existing behaviour fixed. Picking today, or a date that formats the same as tomorrow, should still show the morning message. Picking an unpadded date should compare the same way as before. Each EditText should still get the parsed item id as its view id, with labels showing the HTML-stripped names in server order. senddata should still send one entry per valueslist element, with blank fields as quantity "0".